SecondHelloActivity has only its existing method that prints "Hello". It lacks the numbered static hello entry points that the sibling hello activities are getting. Callers that expect showHello1 through showHello38 on this activity cannot call them. Each method should take a String array, print "Hello" once per call, and behave the same whatever is passed, including null or an empty array. Each should be callable without an activity instance and at any point in the lifecycle. This keeps SecondHelloActivity consistent with FirstHelloActivity and the others, so callers can treat them alike.

Right now SecondHelloActivity ends with a single method whose body is System.out.println("Hello"). Nothing else in the class offers the numbered static series. FirstHelloActivity is gaining showHello1 onward with String[] isShow, and HelloActivityA and HelloActivityTwo are gaining zero-padded showHello01 onward. So this activity is the gap I need to fill, and I will match FirstHelloActivity's unpadded names and its isShow parameter name. The two classes share a suffix, so keeping their method names identical looks like the right call.

I will add showHello1 through showHello38. Each is public static void, takes String[] isShow, and prints "Hello" through System.out.println. The code suggests an obvious shortcut: have every numbered method delegate to the existing method, or to one private helper. I am choosing not to. The existing method's signature and visibility would need checking before I could rely on it. The sibling files also have each method print from its own literal, and HelloActivityTwo says so outright. Identical bodies mean any one method can later change or be removed without touching the rest, at the cost of some repetition.

Several cases need thought. The parameter is never read, so null, an empty array and a populated array all give the same single line, with no NullPointerException and no index checks. Because the methods are static and touch no activity field, their behaviour does not depend on onCreate having run, or on the activity being paused or destroyed. I will say that in the comment on showHello38. On Android, System.out goes to logcat under the tag "System.out", not to the screen. PrintStream records write failures internally and does not throw, so callers never see an exception from these calls. I will note both points on showHello1, so nobody expects visible UI output or tries to catch I/O errors.

Outside this class, FirstHelloActivity, HelloActivityA and HelloActivityTwo are changing alongside this one. Any other file that calls into SecondHelloActivity's numbered methods, or enumerates them, still needs a look to confirm it expects exactly 38 and the unpadded naming. I am leaving the existing method and the rest of the class alone.

A test should redirect System.out to a buffer and call each of showHello1 through showHello38. It should do this with null, with an empty array and with a non-empty array, and expect exactly "Hello" followed by a line separator each time. It should also check that no exception escapes. The test should call the methods statically, without creating the activity, to pin down that they need no instance. A reflection check that the class declares public static void methods showHello1 to showHello38 taking String[] would catch a gap or a renumbering in the series.